In the transaction-abort game test of BreedingGameTestsFabric, the position returned by `placePasture` is held in a local named `rel`. That name only says the position is relative. It does not say which block of the pasture it points to, even though every later lookup depends on it: the pasture state, the sided item storage, and the published egg flag. I want the test to read clearly as acting on the pasture's base block. The test's behaviour and assertions must stay exactly as they are.

In `fabricTransactionAbortRestores`, the test places a pasture at (1, 2, 1) and keeps the returned position in `rel`. It uses that one local in five places. It resolves the pasture state through `pastureAt`, and it queries `ItemStorage.SIDED` with the down direction. It reads the egg flag with `PastureBlockAccess.hasEgg` after the aborted transaction and again after the committed one. It raises the flag with `setHasEgg` just before the commit. Every meaningful step of the test is therefore keyed to this single position.

The problem is readability, not behaviour. A pasture probably spans more than one block, and the storage lookup and the flag accessors only make sense against one particular block, most likely the base that `placePasture` hands back. Calling it `rel` says nothing about which block it is. A reader checking why the storage is looked up "below the pasture" at this exact spot has to look up what `placePasture` returns. Naming the local `base` puts that meaning at each call site.

I could instead leave the name alone and explain the position in a comment. The test is already heavy with comments, though, and a name that is correct where it is used is harder to let drift than a note written once near the top. I could also add a separate variable for some other block of the pasture. Nothing in this test addresses any block but the one returned, so that would add noise without adding meaning.

This is a pure rename inside one method, so the only risk is a missed occurrence. Any leftover `rel` would fail to compile rather than silently point somewhere else, which makes a partial rename easy to catch. No other file needs to change. I still need to check that the name `base` does not shadow anything else in the method. The test's assertions and failure messages keep their meaning, so the existing abort and commit checks stay the thing that confirms nothing moved. No new test is called for.